The tile-layer renderer in the game's renders package refers to its base class, the map, layer, cell, tile, rectangle and region types, and their methods, by short names whose meaning is unclear (b_2, a_2, e_2, layer.u(), region.j(), batch.O(...)). It cannot be read or checked against the libGDX tiled-map API that the screens build it against. The renderer should use the normal libGDX types and accessors. What it draws must stay exactly the same: no map objects, every tile quad offset by one unit and two units larger, and the same flips, rotations, UVs and layer opacity.

The renderer subclasses b_2, takes an a_2 map, overrides renderObjects(c_2) with an empty body, and overrides renderTileLayer(e_2). Judging by use, e_2 is a tile layer. The body reads opacity, size, tile size and render offsets through single-letter calls: e(), u(), r(), t(), s(), h(), i(). It walks the cells visible in viewBounds (an m_2) with q(col, row), pulls the tile and flip/rotation flags from each cell, builds twenty vertex floats, and submits them with batch.O(region.f(), ...). None of these names says what it returns, so I can't check the code against the API, and any caller has to match the same unclear names.

The screens are moving to plain libGDX and Spine types. GameScreen keeps its renderer as an OrthogonalTiledMapRenderer and a Batch, and builds it with new OrthogonalMapRenderer(map, batch). So this class has to extend OrthogonalTiledMapRenderer and take a TiledMap; otherwise that assignment no longer compiles. Tpmap is probably a TiledMap subclass, but I'll confirm that. I'll keep all four constructors with the same parameter order, since other callers may use the unitScale or Batch forms.

Most of the work is matching each call to the right accessor from how it is used. Opacity goes into the alpha. Width and height bound the columns and rows. Tile width and height are scaled by unitScale. Render offsets X and Y are scaled too, and Y is negated because Tiled's y axis points down. getCell replaces q, getTile replaces d, and getFlipHorizontally, getFlipVertically and getRotation replace a, b and c. Region width and height feed x2 and y2, and getTexture is what the batch draws. I'll also update the comment that names the opacity call so it matches the new accessor.

The UVs are where a careless rename changes the output. The code sets v1 from j() and v2 from i(), so v1 must become getV2 and v2 must become getV. The v range stays inverted and the rotation and flip cases still swap the right corners. u1 and u2 map to getU and getU2 in order. The geometry stays as it is: x1 and y1 sit one unit past the tile offset, and x2 and y2 add the scaled region size plus two. Empty cells and cells with no tile still move x forward by one tile width, so the columns stay aligned. The exclusive column bound and its clamping are also unchanged.

I considered leaving this class alone and adapting only the callers. That fails because the base type is what GameScreen now stores, so the subclass has to name it. Only the names change here. I'm leaving the renderer's quirks alone, including the oversized quads and the dropped objects, because other code may rely on them. Other files get the same treatment, such as the viewports, Spine listeners and Vector2 offset arrays. Any remaining short names in the project will need a search before the build is clean.

A test should render one tile layer with a known region and check the twenty submitted floats. For an unrotated, unflipped tile, the x and y values should carry the +1 and +2 offsets, u should run from getU to getU2, v from getV2 to getV, and the packed colour's alpha should be scaled by the layer opacity. A second case should set flip and rotation flags and check the corners swap as before. A third should include a null cell and confirm the next column's x still moves forward by one tile width. It should also confirm that renderObjects draws nothing.